In Status24 the local variable holding the sticker download manager is named `stkDownloadMessanger`. The name is misspelled and suggests a messenger rather than a download manager. It should read clearly as what it is, so the sticker download code is easier to follow and search.

In Status24, when `getDownloadStickersListUrls()` returns a non-empty list, the code gets the singleton from `C9IMStickerDownloadManager.getInstance_2()` and stores it in a local called `stkDownloadMessanger`. It then calls `download` on the first pending URL with a `C9IMDownloadManagerListener`. The comment there says the list is read again after each copy, and the status is marked ready only once the list is empty. The variable name has a misspelling and "Messanger" misdescribes the object. I'm renaming it to `stickerDownloadManager`, which matches its type.

This is a pure rename of a local, so behaviour doesn't change: the same instance and the same `download` call. Because it is local, the only other reference is the `download` call right after it. StickerWidget's `downloadStickers` uses the same odd name, so I'll rename it there too to keep the two consistent. No new test is needed; the existing build and sticker download paths should behave as before.